The event-bus channel returned by TradeHelpers.channel exposes its publish and subscribe methods under unreadable names, `ʿ` and `ʻ`. Call sites in the assets screens and elsewhere are hard to read and review. Give publishing and observing clear names, and update every caller without changing behavior.

In AssetsOverallCallback2, selecting index 0 publishes the SelectEntity's isSelect flag on "HIDE_ASSET_MIN", and selecting index 1 publishes it on "HIDE_ASSET_PNL_MAIN". Both go through the method `ʿ`. Observers elsewhere subscribe with `ʻ`. From the code, the first posts a value and the second registers a lifecycle-bound observer, and the names say neither. I rename them to post and observe. Those names match LiveData's own observe, which the same fragments already call on view-model events, so the two read alike.

Only the names change. Keys, payloads and control flow stay as they are. The "HIDE_ASSET_MIN" observers still read the value as a Boolean or compare it with true, so the argument types must not change. Every caller has to switch in the same change or the build breaks. That includes the other assets listeners and fragments, the favourites helpers, CfdEquityManager and LiveDataObserver. A Kotlin caller that uses the backtick-quoted `ʿ` must be caught too. A test should check that posting true on "HIDE_ASSET_MIN" still reaches a subscribed observer.